The activity that shows products in a grid declares its lifecycle and setup hooks (onCreate, initView, initData) as protected. Other activities across the app now declare them public. It should match, so the hooks can be called from outside the class and the project builds consistently.

Right now GridView_Data overrides onCreate, initView and initData as protected. Each one calls super and then does its own work: onCreate inflates R.layout.activity_gridviewdata, initView looks up the title bar and refresh layout, and initData reads the intent and sets the title from the "title" extra. The newer activities declare these hooks public, and ProductQRCodeActivity already has the same sweep. If BaseActivity exposes them as public, which is probably the case, a protected override is a compile error, because Java doesn't let an override narrow visibility. Widening from protected to public is always legal, including for the framework's onCreate. So changing only the modifiers is the smallest fix. Keeping these activities protected would leave them as the odd ones out.

Only the access modifiers change. The method bodies, the order of the super calls and the intent handling all stay as they are. Any other BaseActivity subclass that still uses protected overrides needs the same treatment, so I'll search for them. A test should check that the activity compiles against the base class. It should also call initData directly with an intent that carries "title" and confirm the title bar shows that text.